Tapping a news row while the list is changing (for example, during a removal animation or right after an update) can crash the app or highlight a nonexistent row. The tap should simply be ignored when the row no longer has a valid adapter position.

Right now the click handler in RowClickListener calls holder.getAdapterPosition() three times. It passes the result to listTemp2.get() and onItemClick, then stores it in adapter.selectedPosition. When a row has been removed, or the adapter is mid-change, getAdapterPosition() can return a negative value (NO_POSITION). So listTemp2.get() would throw, and selectedPosition could end up negative. Reading it several times also means the values could in principle disagree.

I'll read the position once at the top and return early if it is below zero. That happens before the background is switched to the selected drawable, so a stale tap neither highlights the row nor triggers notifyDataSetChanged. The single value then feeds the list lookup, the listener and selectedPosition. A test should pin down that a tap with no valid position neither invokes the listener nor changes selectedPosition or the background. It should also check that a normal tap passes a matching item and index.